Several fragments and callbacks set view visibility with raw integers such as 8 and 0, and compare against them. A reader has to remember which number means hidden or visible. The code should use Android's named visibility values so its intent is obvious and consistent throughout.

In ExpensesLatestTabFragment, two blocks find the empty_text view inside content_frame_layout and hide it with setVisibility(8) before calling loadBalances(). The value 8 is what View.GONE stands for, so the behaviour is right, but the literal hides the intent. The same pattern appears in the balance-list callback, IncomesMonthlyTabFragment, BalancesLoadCallback, BalancesFragment (including getVisibility() comparisons against 0 and 8) and BalancesViewPopulator. That last file already mixes View.GONE and View.VISIBLE with raw numbers.

I will replace each literal with View.GONE or View.VISIBLE and leave the surrounding logic untouched. Because the constants resolve to the same values, runtime behaviour does not change. The main risk is mapping a number to the wrong constant, so every 8 must become GONE and every 0 must become VISIBLE.

Files that do not yet import android.view.View need that import, as BalancesLoadCallback does. I still need to check whether ExpensesLatestTabFragment already imports it. Probably no new test is needed, beyond confirming that the build compiles and the empty text still hides when balances load.